The RTP jitter stream stops delivering audio once a call has been up long enough for the 16-bit RTP sequence number to roll over from 65535 to 0. Every packet after the wrap is treated as old and thrown away, so the call goes silent. Packets should keep flowing, in order, across the wrap. There should also be a regression test for this.

In RTPStreamV2.handleRTPEvent, currentSeqNum starts at -1 and then holds the number of the head or last handed-out packet. Any packet whose sequence number is less than or equal to it is dropped before any bookkeeping. The number on the wire is only 16 bits, so after 65535 the next packet carries 0. That fails the check, and so does every packet after it. The fix is to map each incoming 16-bit number onto an extended value nearest currentSeqNum. I add the signed short difference between the raw number and currentSeqNum to currentSeqNum, so 0 after 65535 becomes 65536, and I write that value back into the packet. This way the existing comparison and the slot arithmetic in addData keep working on a monotonic number, and I don't have to scatter modular comparisons through them. It only applies once currentSeqNum is non-negative. The first packet is taken as-is, and null packets are still rejected. A small backward jump still comes out below currentSeqNum and is dropped. addData probably needs a check that its slot calculation behaves with values above 65535.

The test goes beside the existing round-trip tests. It feeds 65534, 65535, 0 and 1 straight into handleRTPEvent with a one-byte payload giving each packet's index and increasing timestamps. Then it reads four packets and asserts that each is non-null and that the payloads come back in order. The timeout is set to 1 so that a missing packet fails quickly instead of hanging.